The Robolectric job tests for the live screens (search, watching, hosting, finish summaries and the PK tests) open activities and never tear them down. Each test leaves its screen, its RTC channel and the app's event tracking state behind, and these can carry over into the next test. Every test should start clean, with the screens it opened shut and that shared state cleared once it ends.

At present each test builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. Any live RTC channel the screen joined through RtcManager stays open, and AppEventTracker keeps whatever it recorded. Later tests in the same class, and probably across classes since these singletons are static, can then see stale channels or events. I want one place that builds the screen, remembers its controller and returns the activity, so call sites stay one-liners. An @After hook then walks those controllers and runs pause, stop and destroy. Keeping them in a static list lets SeeLiveJobsTest, LiveRoomJobsTest and LivePkJobsTest reuse the same helper instead of copying it.

Teardown has edge cases. A screen may already have finished itself, as when watching ends and the test waits on isFinishing, and taking it through the lifecycle again could throw. I catch RuntimeException for each controller so that one bad close does not skip the rest or the singleton resets. I clear the list afterwards, then call RtcManager.release() and AppEventTracker.reset() whether or not any screen opened. A test should check that a channel opened in one test is gone by the next, and that tracked events do not pile up between tests.